Callers of the reading session's chapter and book lists have to cast every element they fetch, such as to Chapter or Book, because the lists come back untyped. This clutters the activities and hides type mistakes until runtime. Element types should be known at compile time so call sites need no casts.

In ContentActivity, both the chapter-switching path and the intent-handling path read `ReadingSession.getInstance().getChapters().get(...)` and cast the result to `Chapter`. The same pattern appears elsewhere. IntroductionActivity holds a raw `ArrayList` and casts its last element. BookMarkActivity and CatalogActivity cast `getBookmarks().get(bookIndex)` to `Book`. The cause is that the session hands out raw lists, so every consumer has to cast. I want the session accessors to return parameterized lists, `ArrayList<Chapter>` for chapters and a Book-typed list for the value from `getBookmarks()`. Then each call site just drops its cast. That is better than wrapping casts in helpers, because the compiler checks the element type once, at the source.

Behaviour stays the same. The `get(position)` call still throws for an out-of-range index, as the comment notes, so no new bounds handling is needed. I still need to check that nothing puts non-Chapter or non-Book objects into these lists, since those inserts would now fail to compile instead of failing at the cast. Imports of `Book` and `Chapter` that are left unused should be dropped. A test should confirm that a chapter fetched by index still has the expected label.